The "task" extra passed to BabySelectActivity is a bare integer from 1 to 6. Each number means a feature: camera, baby info, baby check, class, teacher contact and perform. MainActivity sends these numbers, and so do LeaveActivity and LessonLastCourseActivity. BabySelectActivity switches on them and also checks for 2 to decide whether to show the add button. Nothing ties a number to its meaning, so a typo or a mismatched value sends the user to the wrong screen without any warning. Each task should have one shared, named definition that both senders and receiver use, with the same values and the same behaviour as today.

Right now MainActivity builds an Intent for BabySelectActivity in each of its six click handlers. Each one sets "task" to a literal: 2 for baby info, 6 for perform, 4 for class, 1 for camera, 3 for baby check and 5 for teacher contact. On the other side, BabySelectActivity switches on taskID with case 1 through case 6, and it shows ivAdd only when taskID == 2 && !isBaby. LeaveActivity and LessonLastCourseActivity both hard-code 4. The meaning of each number exists only in the reader's head, and the senders and the receiver have to agree by coincidence.

I'll put named int constants in AppConstants: CAMERA_TASK, BABYINFO_TASK, BABYCHECK_TASK, BABYCLASS_TASK, TACHERCONTACT_TASK and PERFORM_TASK. Every sender and the receiver will reference them. I'm keeping the typo in TACHERCONTACT_TASK consistent across files rather than mixing spellings. They have to be compile-time constants (static final int) so they can still be used as case labels in the switch. That rules out an enum for now. An enum would also change how the extra is serialized, because the receiver reads the extra as an int. Each constant must keep exactly its current value: 1 camera, 2 baby info, 3 baby check, 4 class, 5 teacher contact, 6 perform. That way any caller I miss still works.

Beyond MainActivity, I need to update BabySelectActivity's ivAdd check and switch cases, and the two hard-coded 4s in LeaveActivity and LessonLastCourseActivity. I should also search the project for any other putExtra("task", …) with a literal. A test should check that each MainActivity entry point, when isBaby is false, starts BabySelectActivity with the same task value as before. It should also check that ivAdd is visible only for the baby-info task.